In the problem reply list, tapping the play button on one voice reply and then tapping another reply's button before the first clip has started plays the wrong recording. The second row shows the first clip's duration and plays its audio instead of its own. Each tap should play the clip that belongs to the row that was tapped, even when an earlier clip is still loading. Otherwise users hear a different reply than the one they selected.

In audioset2, if the player is already playing, the tap stops and releases it. Otherwise the method creates a MediaPlayer and sets the row's path only when mediaPlayer is null. A player that exists but is not playing is most likely still preparing a clip from an earlier tap. That player is kept as it is. The new path is never applied, and only the listeners are attached again, pointing at the new row's views. So the second row's end time and seek bar are driven by the first clip. The existing comment even says the path it was first given is what plays. I keep the creation-when-null step, but I move the data source work out of that branch. Every tap reaches the else branch only when nothing is playing, and it now calls reset, then setDataSource(path), then prepareAsync. reset puts a preparing player back into the idle state, so the earlier clip is dropped and setDataSource is legal again. The IOException handler keeps its current behaviour: release, set to null, return. I also rewrite the Javadoc and the inline comment so they describe the reset.

To test this, add two voice replies with different durations, one 3000 ms and one 5000 ms, registered with ShadowMediaPlayer. Tap the first row's play button, then tap the second row's button right away. Wait for the second row's end time to move off 00:00 and assert that it reads 00:05. Then tap again to stop playback.